The widget code passes text colours to the font-bitmap helper as raw integers, such as -16777216 for black and -1 for white. A reader cannot tell what colour they are without doing the ARGB arithmetic, and one spot in the countdown widget has a comment explaining the number. The colour arguments should read as named colours, so the widget code is self-explanatory and easier to maintain. Each widget must keep rendering exactly as it does now, in the same colours, sizes and fonts. The change is for readability only.

In CountdownAppWidget, several layouts draw the day count through BitmapUtil.text2BmpWithAssetFont. They pass -16777216 as the colour for ivNumber, ivNumber3 and Atvnumber. Only the first call site has a comment saying that this value is opaque black, 0xFF000000. The others leave the reader to work it out. DateAppWidget does the same with -1, which is opaque white, in its date, week and lunar bitmaps. The file already uses Color.parseColor("#50333333") for the days label, so android.graphics.Color is probably already imported here. That still needs a quick check in each file I touch.

The fix is to use Color.BLACK and Color.WHITE. These are compile-time constants with exactly the same int values, 0xFF000000 and 0xFFFFFFFF, so the rendered bitmaps come out bit-for-bit the same. I considered writing hex literals such as 0xFF000000. That reads better than a negative decimal, but it still asks the reader to decode ARGB. The platform names say the intent directly. Once they are in place, the explanatory comments about -16777216 and -1 add nothing, so I drop them. In DateAppWidget I keep the part of the comment about why text goes into bitmaps, because it still explains the RemoteViews typeface limit.

There are some edge cases to watch. I must not touch the size and font arguments, and I must not touch the semi-transparent "#50333333" value, because it is not a standard named colour. A wider search-and-replace on -1 would be risky, because -1 also turns up as a sentinel or index elsewhere. So I limit edits to the colour argument of text2BmpWithAssetFont calls and check each hit by hand. The other widget classes probably use the same pattern, so I go through them consistently.

There is no behaviour to pin down beyond equality. A small unit test could assert that Color.BLACK equals -16777216 and Color.WHITE equals -1, which guards the equivalence. Beyond that, a build plus a visual check of each widget layout, with the countdown digits still black and the date text still white, is enough.